The order screens call their small helpers in mixed styles. Dialing a number, showing a toast, checking whether a delivery address is third-party or seller delivery, mapping an address to an order mode, and picking a status text or icon are all plain functions that take the subject as their first argument. Adapter callbacks are registered through one setter method per callback. This makes call sites read inconsistently and adds boilerplate. The helpers should be callable on the value they work on, and callbacks should be assignable directly, with no change in behaviour. The close-order parameter's renamed field also needs to be followed by its callers.

Today the seller order list fragment calls `dial(requireActivity(), it)` after the call permission result. It passes a delivery address into `isThirdPartyDelivery(...)` in three places, twice inside a `let` on a nullable address and once after an explicit null check. It wires `sellerOrderAdapter` through setter methods: `setOnDishAction`, `setOnDeliveryAddress`, `setOnDriverCall`, `setOnDishClick`, `setOnStatusAction` and `setOnStepClick`. Other screens follow the same pattern. `OrderStatusActivity` uses `toOrderModeType(...)` and a `setOnItemClickListener` on its step adapter. `NewPreOrderFragment` uses `showToast(requireActivity(), ...)` and `setOnItemClick`. `SellerOrderAdapter` itself uses `getStatusTextRes(item.order)`, `getStatusIconRes(item.order)` and `isSellerDelivery(...)`, even though right next to them it already calls `item.order.buildOrderSubtitle()` as an extension.

The cause is not a bug. It is an uneven API. `buildOrderSubtitle` shows the extension style already exists in the codebase. Inside the adapter, `onDeliveryAddress?.invoke(...)` shows the callbacks already live in nullable function-typed properties, and each setter does nothing more than assign one of them. I want to turn the helpers into extensions on their subject type and expose the callback properties as public vars. Then a call site is a plain assignment, with no extra layer in between. I could keep the setters and add the extensions next to the old functions, but that leaves two ways to do each thing. Since I have the whole project, I would rather move every caller over in one pass.

The nullable receivers need care. `isSellerDelivery`, `toOrderModeType`, `getStatusTextRes` and `getStatusIconRes` are all called on values that may be null (`item.order?.deliveryAddress`, `selectedOrder.order?.deliveryAddress`, `item.order`). Those extensions have to be declared on the nullable type, and they must return whatever the old functions returned for null. For `isThirdPartyDelivery`, the fragment only calls it on a non-null address, either inside `let` or after `deliveryAddress != null`, so a non-null receiver is enough there. I should still check its other callers. The `?.let { ... } == true` shape has to stay, so that a null address still counts as not third-party. For `dial` and `showToast`, the receiver is an Activity at every site I touch. I need to check whether any caller passes a plain Context before I fix the receiver type.

The adapter's `updateOrders` should also accept a nullable list. `submitList` already takes null and clears the list, so callers holding a nullable response body can pass it straight in. It keeps calling `notifyDataSetChanged` after `submitList`, as it does now.

`CloseOrderUIParam` has its field renamed from `orderId` to `orderNumber`. The fragment builds it with the named argument `orderId = orderId`, so that name has to become `orderNumber = orderId`. The fragment's local value keeps its name and still flows into the same parameter. Any other place that constructs or reads this param needs the same update. I will search for it rather than assume the fragment is the only user.

All of this should leave behaviour exactly as it is. The tests should check that each extension gives the same result as the old function across its cases, especially null and blank addresses for the third-party, seller-delivery and order-mode checks, and a null order for the status text and icon. They should also check that assigning each adapter callback property gets it invoked from the matching row action. Finally, the close-order dialog should still show the order identifier the fragment passes in.